After a trashed event is successfully shared or restored, the open trash list keeps showing the stale entry until the user leaves and reopens it. The list should refresh itself right after a successful action, so users see current trash contents.

ShareItemContinuation runs one of two follow-ups for a trashed item, picked by mode. On success, both branches call owner.syncWithDevice(). The restore branch also calls owner.launchSync(session) and sets a snack message saying the event was restored. Neither branch reloads the trash view, so the item that was just acted on stays listed. That is the cause of the stale list.

The drawer's trash entry already loads the trash through SessionLoadContinuation with kind 3. I'll reuse that path instead of writing a second loader, so both entry points fill the list the same way. I'll wrap it in a small private suspend helper that opens a coroutineScope and invokes the continuation with that scope. Both success branches call it right after syncWithDevice. On failure nothing reloads, and the stored error handling stays as it is. A test should check that a successful share and a successful restore each trigger a kind-3 load, and that a failure triggers none.